ViewModelCallback and its sibling callback classes still import the Kotlin standard library and kotlinx coroutines for function types, the unit result and state flows. The package should build and run on its own types alone, without needing those libraries on the classpath.

ViewModelCallback implements Function1 and switches on kind. For the photo-import branch and the default branch it returns Unit.INSTANCE; the default branch casts the argument to TextureView and hands it to viewModel.previewBinder.attach. The file's only Kotlin library imports are kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx MutableStateFlow. Sibling classes such as ActionDispatcher2, ActionDispatcher3, ValueUpdater and AsyncActionContinuation are being moved onto in-package equivalents, so this class has to follow or it will keep the dependency alive.

I drop the three imports and return UnitValue.INSTANCE in both spots. That matches what the other dispatchers now use, so results compare the same way across the package. Function1 then probably resolves to a same-package interface; I still need to check that it exists there with a compatible invoke signature. I also need to confirm that MutableStateFlow is not named anywhere else in this file. A test should call the default kind with a TextureView, check that previewBinder receives it, and check that the result is the unit singleton the other callbacks return.